The emoji grid in RenvoLixGifAdapter loads each item's image through a Glide request builder call named `b()`, whose meaning is unclear. The grid should explicitly request animated GIF decoding, so that poke emojis actually animate and the call reads clearly.

Right now the adapter builds its Glide request with `Glide.with(context).b()` and loads `emoji.soundDir ?: emoji.imageDir ?: ""` into `karaGif`. It is unclear what `b()` does, and a reader can't tell whether the result is decoded as a GIF. The view is named `karaGif` and sits in a GIF adapter, so the intent is clearly animated playback. The standard `asGif()` says that directly. Calling the plain `load` without `asGif()` would probably fall back to drawable decoding, which blurs the intent.

I keep the source precedence as it is: soundDir first, then imageDir, then an empty string. The preview logic below still uses imageDir only. One edge case is that `asGif()` makes a non-GIF or empty source fail the load rather than show a static frame. Whether any soundDir or imageDir value can be a static image still needs checking. A test should confirm that a GIF URL animates in the grid and that an empty string doesn't crash.